The chart configuration type is called ChartModel, which is easy to mix up with AbstractChartModel and the data models built on it. It should be renamed ChartData everywhere, including constructors, static helper calls and doc references, so chart renderer code reads clearly.

LineChartView has three constructors that take the chart configuration as a ChartModel. One takes only the properties. One also takes an AbstractChartModel and passes it to setModel. One takes a c graph object. All three hand the configuration up to LineChartBase and then cast graph to c as lineSet. Since both ChartModel and AbstractChartModel exist, it is easy to confuse which is the configuration and which holds the data. Renaming the configuration type to ChartData fixes that. A type alias or wrapper would leave both names in use.

Within this class, only the parameter types change. The super calls, the lineSet cast and setModel stay as they are. The rename has to happen in the same step in LineChartBase, BarChartRenderer, LineChartRenderer, AbstractChartModel and the other chart classes. That includes static calls such as isLineType, isLineSeries and isOriginAtZero, and the @see comments. Any remaining callers probably still need checking. A full compile is the main check, and a test that builds a LineChartView from a ChartData and a data model should confirm that setModel still connects them.